The constructor of ComposeCaptureImpl holds the reflectively constructed capture and touch-builder objects in locals with double-underscore names (__composeCapture, __touchBuilder). These are hard to read, and they are easy to confuse with the real fields. I want clear, descriptive local names, with no change to what the constructor does.

Right now the constructor calls newInstance on _constructCapture with viewCache. It calls _constructTouchBuilder with viewCache and fallback only when fallback is non-null. Each result goes into a double-underscore local and is then checked with instanceof against ComposeCapture or TouchPathHierarchyBuilder before it is narrowed. The single-underscore prefix already marks copies of static fields (_constructCapture, _constructTouchBuilder) and the pending field value (_touchBuilder). Adding a second underscore for the raw reflective results makes three nearly identical naming tiers. That is the whole problem.

I'll rename the two locals to constructedCapture and constructedTouchBuilder. The names say what each object is: the raw product of a constructor, not yet narrowed. I'm keeping the existing underscore convention for the other variables so the scope stays small. The ternaries, the instanceof checks, the order of construction and the comments about assigning only after the touch-builder step all stay as they are. These locals are confined to the try block, so nothing outside the method needs to change. Existing tests should pass without changes. If coverage exists, it should still show that a throwing constructor leaves both delegates null and that a null fallback skips touch-builder construction.